Tests that run after the first one in the same JVM break when they share or grant files: file URIs still resolve against the storage paths of the first test's device. Each test should start from a clean state so file sharing works in every test, not only the first.

The rule's cleanup already resets static state between tests. It nulls EventBus's defaultInstance by reflection, and any ReflectiveOperationException is turned into an AssertionError. A fresh device with different storage directories probably comes up for each test. But androidx FileProvider caches its path strategies per authority in a static map, sCache. So every later test reuses the roots from the first test's context, and URIs point at directories that no longer match.

I handle it the same way as EventBus. I read FileProvider's private static sCache field, make it accessible, and clear the map so the next getUriForFile rebuilds the paths from the current context. Setting the field to null would break FileProvider, so clearing is the right move. A renamed field would fail loudly through the existing catch. A test should run two tests in a row that both get a content URI, and check that the second resolves under its own device's files directory.